In the main screen's scroll handler, the variable that holds the current scroll position is named as if it were a title height in pixels. That misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

Inside onScrollChange, scrollY goes through BroadcastActions.dip2px to give length_px. That value then goes straight back through px2dip. The result is roughly the scroll distance in dip again, not a title height and not pixels. Yet the local is called titleHeightPx. The only place it is read is the comparison against needHeight2, which picks between clear_title_shape and transparent for titleLayout's background. The name makes that check look like it compares a height to a threshold, when really it asks whether the user has scrolled past a point.

I am only renaming the local to scrollOffset and updating the one comparison that uses it. The strict greater-than stays as it is. I am leaving the dip2px/px2dip round trip alone too; questioning whether it is needed is separate work. Nothing outside this listener refers to the local, so the rename stays within the method. A test, if one exists, should confirm that the title background switches at the same scroll position as before.